The all-matches and live-matches state models name their list of screen items differently: one uses `items`, the other `data`. The field should have a single shared name across both screens, so that code reading the current screen's items can treat both the same way.

In `AllMatchListInteractorImpl`, both `cleanDataLoad` and `reloadSelectedSport` fall back on error through `onErrorReturn`. That fallback builds an `AllMatchListStateModel` with an empty `items` list and the error. The live interactor does the same, but its `LiveMatchListStateModel` calls the field `data`. Since I am renaming the list property on both state models to `currentScreenItems`, every named-argument call site has to follow, or it will not compile. Renaming the property is cleaner than keeping one old name and adding a second alias field, because an alias would let the two drift apart.

The error fallbacks still return an empty list plus the error, so behaviour does not change. Other places that build or read these models (reducers, views, tests) probably use `items` or `data` as well and still need a look. The interface's `cleanDataLoad` signature has to match the implementation's `(selectedDate, sportId?)`. A test should check that an upstream error yields a state with empty `currentScreenItems` and the same throwable.